The property editor panel tests only check that a label has no tooltip when there is no localizer. Nothing confirms that a tooltip set directly on an item still appears on its label in that case. That behaviour should be pinned down so it cannot quietly regress.

In this test, a panel built with `new EditorContext(null)` gives the plain label a null tooltip, which `assertNull(label(plain, "text").getToolTipText())` confirms. The test then sets `EditorContext.WEIGHT_KEY` to 2.5 on the text item, rebuilds the panel, and checks the component count plus the GridBagLayout `weighty` and `gridx` of the second component. It never checks the case where the item carries its own tooltip. Tooltips could come either from the localizer or from the item itself. With no localizer, only the item's tooltip can apply, and that path is not covered.

I do not want a new test method. I will reuse the weighted setup already in this test by calling `text.setToolTip("Own tip")` before the panel is rebuilt. Then I assert that `label(weighted, "Text")` shows "Own tip". I also add a short comment saying the item's own tooltip needs no localizer. The plain check stays as it is, so both the absent and the present case remain covered. I still need to confirm that the panel code already copies the item's tooltip when the localizer is null. If it does not, that code needs a fix as well.